In the photo editing activity, the image picker is launched with the bare request code 188, and the same literal is matched again in onActivityResult. These two have to agree with each other and with the picker library. The launch and the result handling should be tied to one shared request code so they cannot drift apart.

Right now PhotoZaoActivity starts PictureSelector with forResult(188). Then onActivityResult switches on case 188 to read the picked image through PictureSelector.obtainSelectorList(data). The link between the two sites rests only on a repeated magic number. If someone edits one and not the other, the branch for the chosen image is silently skipped. PictureSelector's PictureConfig probably already defines CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places rather than add a private constant in the activity. For the switch label to compile, the value has to be a compile-time constant, and I expect it is.

I still need to confirm that CHOOSE_REQUEST does not equal any other request code handled in the same switch, such as the sticker branch above it. If it held a value other than 188, behaviour would still match, because both sides change together. The existing handling stays as it is, including the check that anything other than exactly one image shows the empty state. A test should check that a result returned for the launched request reaches the image-selection branch.